The art-account details screen and the art classification list both show round avatars through a third-party shaped image view library that we now want to drop. Both avatar views should come from the circular image view library the project is standardising on. Avatars must still render as circles and load as before, so that one library covers every round avatar.

Today ArtNoDetailsActivity declares avatarImage as ShapedImageView from cn.gavinliu's library and casts the header view's iv_artno_details_shapedimg to that type. ArtClassAdapter does the same for its ViewHolder's imageView, found by iv_shapedimg. The Java side only declares a field and casts, so swapping to CircularImageView from com.github.siyamed.shapeimageview is mechanical: change the import, the field type and the cast. I keep the view ids as they are, so the rest of the code and the layouts can still find these views by the same id.

The real risk is in the layouts. If the XML still declares the old ShapedImageView class, findViewById returns that class and the new cast throws ClassCastException at runtime. So I also need to update the layout files for the details header and the list item, including any shape attributes specific to the old library. After that, the old dependency can probably come out of the build file, once I check nothing else still uses it. To verify, I open the details screen and scroll the classification list, and confirm the avatars load as circles with no crash.